Across the app, view lookups still cast the result of findViewById explicitly, as in (Button) or (TextView) in SimpleDialog's builder. These casts are now redundant, and lint and the IDE flag every one of them as noise. I want the project's view-binding code to read cleanly, with no behaviour change, so the real warnings stop being buried.

In SimpleDialog's builder, after dialog.initView(inflater), the code looks up fl_dialog_content as a FrameLayout, the three action buttons and tv_close as Button, and tv_title and tv_message as TextView. Each lookup goes through dialog.contentView.findViewById with an explicit cast. The view_divider lookup is already assigned to a plain View without a cast. Since findViewById became generic and infers T from the assignment target, these casts do nothing except trip the redundant-cast inspection. The fix is to drop the cast and keep the declared local type, so inference picks the same class. Nothing at runtime changes. A wrong id or type mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did.

I'm not switching these to View or renaming locals. The later code that sets text, visibility, and the dialog tag on the buttons depends on the concrete types. The same cleanup belongs in every other view-binding site, including activities, page views and the dialogs, and casts on getLayoutParams results stay because that method isn't generic. There's no behaviour to test, so a clean compile plus opening the dialog with and without button texts is enough.